The Google Ads wrapper has four problems. On activity destroy, banners are only paused, and banners closed by ID are removed from the layout but never destroyed, so their resources are never released. Publisher (Ad Manager) requests omit the G content-rating cap that AdMob requests send, so child-directed settings do not hold equally. A repeat create of an existing interstitial reports "loaded" to the native side even while the first load is still pending, so the game may try to show an ad that is not ready. All four should be fixed.

On activity destroy, the code walks `banners` and `publisherBanners` and calls `pause()` on each view. It then clears both lists, even though the log line says "destroyed". The per-ID destroy path takes the `AdView` or `PublisherAdView` out of its list and out of the `viewGroup`, but never calls `destroy()` on it. After that the view is unreachable from our lists, yet the SDK still holds its resources. Pausing is right for a backgrounded activity, not a dying one. I'll call `destroy()` in both loops, and right after `removeView` in both branches of the per-ID path. Removing first and destroying after keeps the order clean.

In the publisher request block, the extras bundle sets npa, coppa, underage and optout but no `max_ad_content_rating`. The AdMob bundle already carries "G", as its test asserts. I'll add "G" to the publisher bundle so both paths send the same child-safety extras. The publisher test must change from expecting null to expecting "G".

For interstitials, when an object with the same ID already exists, the code sets `interstitial_exist = true` and calls `nativeOnAdLoaded` straight away, whatever the load state. Taking the value from `isLoaded()` on `interstitial` or `publisherInterstitial` means we only report at once if the ad is truly ready. If a load is still in flight, we stay quiet and rely on that load's own listener to call `nativeOnAdLoaded` when it finishes. That listener probably already does this, but it needs a look. The comment above the check must be updated too.

Tests should pin down four things: both banner kinds get `destroy()` on activity destroy and on destroy-by-ID; the publisher extras contain "G"; and a repeat create while loading sends no new request and no early `nativeOnAdLoaded`, while a repeat create after loading still reports at once.